The resumable Google upload code in WebServiceClient calls `upload.fileSize()`. The Upload model only exposes its size through the getter `getFileSize()`, so these calls don't compile against it. Resuming an interrupted upload should build its Content-Range headers from the file's recorded size.

When an upload to the Google upload URL resumes, WebServiceClient does two things. It sends an empty PUT with a Content-Range of "bytes */size" to ask how much was stored. Then, when startOffset is greater than zero, it sends the rest with "bytes start-(size-1)/size". Both headers read the size through `upload.fileSize()`. Upload keeps `fileSize` as a private field and exposes it only through `getFileSize()`/`setFileSize()`, so the accessor name is simply wrong. Nothing about the header format needs to change.

I'll switch all three call sites to `getFileSize()`. I could add a `fileSize()` alias to Upload instead, but that would break the getter-style naming every other field uses. One thing needs a look: `getFileSize()` returns 0 unless `setFileSize` was called, which would produce "bytes */0" and a last byte of -1. I should confirm the size is set before resuming, and it is probably worth grepping for other `fileSize()` callers. A test should check that with size N and offset k, the headers read "bytes */N" and "bytes k-(N-1)/N".